The shop list on the home screen keeps redrawing itself. Each time a shop row is drawn, the adapter tells its observers that the data changed, which triggers another layout pass. This wastes work and can make the list flicker or loop. Drawing a row should not request a redraw.

In ShopAdapter.getView, after the row's fields are filled in and before the click listener is attached, there is a call to notifyDataSetChanged(). That call tells the ListView the data set changed, and the ListView then asks for its rows again. Every getView therefore schedules another full refresh, even though nothing in the data has changed. The fix is to delete that call. notifyDataSetChanged belongs where the shop list itself is modified, not in the code that builds a view. Whatever code updates the adapter's backing list probably already notifies, but that still needs a check, so that real changes still reach the ListView.

In HomeTest, I register a DataSetObserver on a.padapter. Then I draw row 0 of R.id.listview with the existing row helper and assert that onChanged never fires. I place this after the loop that clicks the entries, when the list is populated, so the test fails if any future change reintroduces a notify inside getView.